Several screens, including the nurse order detail view model, check strings for emptiness through a class called `b0_2`, whose name is unclear. Every one of these checks should use the library's readable string utility instead, with unchanged behaviour, so the code is easier to understand and maintain.

In `SyvoLinDetailViewModel`, once the order bean arrives, the code does two lookups. It fetches hospital details when `getSellerId()` is not "0". It fetches nurse info only when `b0_2.isEmpty(getDeliveryBoyId())` is false. The check itself is fine, but `b0_2` tells a reader nothing. I will switch the import and the call to `StringUtils.isEmpty` from the same `com.blankj.utilcode.util` package. That is probably the equivalent null-or-zero-length test, so the nurse lookup should still be skipped for null or "" ids and still run for any non-empty one. I could use Android's `TextUtils.isEmpty`, which `DocDetailViewModel` already uses nearby. Staying with the utilcode class keeps this a one-for-one rename, with no risk of changed semantics.

The same `b0_2` usage appears across many activities, adapters and view models, in both imports and fully qualified calls. All of them have to move together, or leftover references will point at the old name. A test should pin down three cases:
- a null `deliveryBoyId` triggers no nurse request;
- an empty `deliveryBoyId` triggers no nurse request;
- a non-empty id does trigger one.